The tracker builds its event keys through the AdIdentifierUtils helper, while another helper class, c_2 in f.f.d.g0, already offers the same key-building operations. Other parts of the SDK, including the install referrer fetcher and the queue DAO, are moving to c_2. Keeping two copies risks them drifting apart. The tracker matches pending entries and throttles by exact key string, so drift would make queued events never clear or replay twice. The tracker should take every event key from the single shared helper, and its behaviour should stay exactly as it is now.

Right now AttributionTracker gets every throttle and pending-event key from AdIdentifierUtils. It uses formatShortKey for plain transactions, formatKey for transactions with receipt data, buildKey for Amazon purchase events, joinWithInt and joinWithDot for the int and string event variants, formatRevenueKey for the Amazon replay, and adRevenueKey for ad impressions. These keys appear in four places: the public track methods, the enqueue methods that fill pendingEvents under its monitor, the task constructors, and the replay loop that calls clearThrottle before re-tracking.

The tracker relies on those keys being identical everywhere. The comment in the task's success branch says so directly: success removes the pending entry and clears the throttle under the task's eventKey. Each constructor therefore has to use the same helper call as its track and enqueue methods. If two helper classes exist and only some call sites move, the keys can diverge. A queued event would then never leave pendingEvents, or a throttle would never lift. That is why I want one source of truth for key construction. The other modules are already moving onto c_2.

I am switching all call sites in the file together instead of leaving thin forwarding methods in AdIdentifierUtils. With a forwarder, a later edit to either class could still quietly split the formats. The mapping is one-to-one. formatShortKey becomes l, formatKey becomes o, buildKey becomes i, joinWithInt becomes j, joinWithDot becomes k, formatRevenueKey becomes m, and adRevenueKey becomes n. The import changes accordingly, and the success-branch comment should name c_2 instead of the old class.

The risky part is making sure the output of c_2 matches byte for byte. From the helper's own source, j is the prefix, a dot, then Integer.toString. k is prefix + "." + key. i joins seven PurchaseEvent fields with dots, writes a null field as the text "null", and does not escape dots inside values. So two different events can produce the same key, for example quantity 2 with amount 1.5 against other splits of the same text. That behaviour should carry over unchanged and not be "fixed" as a side effect here. I still need to check l, o, m and n against the old implementations. Those cover the double formatting of prices, the handling of the two null arguments ahead of the receipt in m, and how n folds the session id in when the network and JSON are null. Any difference would shift keys for events that were throttled or queued before the upgrade. It would also mismatch the ad-impression replay branches, which all call n with nulls and instance.sessionId.

The other callers of AdIdentifierUtils have to move too: the install referrer fetcher's reflective calls and the DAO's timestamp and map converters. After that, the old class can probably go once a project-wide search shows no remaining references. c_2.i now takes PurchaseEvent, so trackAmazonPurchase and the purchase task constructor can pass their arguments directly without a cast.

A test should pin key consistency per event kind. For each of the int, string, transaction, transaction-data, Amazon and ad-impression paths, the key from the enqueue method must equal the eventKey of the matching task constructor and the key cleared in the replay loop. A simulated successful send must leave pendingEvents empty. It is also worth recording the current string outputs for a few fixed inputs, such as a null field and a double amount, so that any future change to the helper's format fails loudly.